Many of the GameEngine send helpers have names that describe packet layout (sendSetField19b, sendSetField69, sendByteInt145, sendEmpty53b, and others). Callers like PlayerInfoPanel can't tell what each request asks the server for. Rename them so each call site reads as the action it performs.

In PlayerInfoPanel, viewing another player's worn gear sends sendSetField19b(playerId, slotIdx) when the equip is not yet selected. Viewing their pet sends sendSetField69(playerId, -1) when the pet is not active. Both names only hint at the opcode or field, not the intent. The same pet helper is used from TradeView for a partner's offered pet, so it is a general "request pet detail" call. The gear one is a worn-item detail request, separate from the trade-item and bag-item variants.

I'm renaming by meaning (sendWornItemDetail, sendPetDetail) rather than adding wrapper methods, so the engine keeps a single name per request. Arguments and opcodes stay as they are, so nothing the server receives should change. Every caller has to move with the rename, including Role, SkillPanel, TradeView and MailTest. I'll let a full compile catch any I miss. Tests that already drive these paths should pass once their calls are renamed.